On the my orders screen, combo (套餐) orders currently show up as ordinary course rows, so users can't tell them apart from course orders. A combo order should get its own row, with the combo's cover and its title tagged 套餐. It should still pay and open the way a course order does.

Right now OrderTableComboViewModel is an empty class. It exists only as the type of item_page_ordertable_combo_item's variable. OrderOperator.row maps product types 1, 2 and 4 to their own row models, and anything else, combos included, falls through to a course row. With a generated binding for the combo layout now in place, I can add a "6" branch in row that builds an OrderTableComboViewModel and sets the combo layout as its multiItemType.

I'll make the combo model extend OrderTableItemViewModel and pass the OrderTableViewModel, the OrderListEntity and the OrderOperator through its constructor. That way payment, cancel and opening keep working exactly as they do for course orders. Writing a separate model would duplicate all of that behaviour. The "6" check can go before the course-mode check, since that check only matches type "1", and other unknown types still fall back to course rows. The test creates a combo order through the confirm screen. It then checks that the row is an OrderTableComboViewModel, and that the bound text reads "[套餐] 数学英语全程班".